When the stock finance screen is rotated, it is recreated from its saved state and can end up holding two chart pages: the one restored by the fragment manager and a freshly added one. Rotation should leave exactly one chart page, so the screen does not stack duplicate fragments.

StockFinanceActivity probably adds its chart fragment under the tag "CHART" every time it is created. On recreation the fragment manager already restores that fragment from the saved state, so adding it again unconditionally leaves two fragments with the same tag. The activity code still needs a look to confirm this. The fix I expect belongs there: add the fragment only when there is no saved state, or look it up first with findFragmentByTag("CHART"). That is more robust than removing duplicates afterwards.

The test needs to pin down the observable outcome, not the mechanism. It starts the servers the way the existing open helper does, builds the activity with a Stock from Stock.newStock("hk", "00700") in KEY_STOCK, then calls setup() followed by recreate() to mimic a rotation. After idling 500 ms so pending transactions and loads settle, it asserts that getSupportFragmentManager().getFragments() holds exactly one fragment tagged "CHART".